TrendingFragment builds a GSCategory object in its response handler and never uses it, and it imports the class only for that. The same dead allocation turns up in the other list screens. It should go, so the parsing code reads cleanly and the import stops cluttering the fragment.

In TrendingFragment's response callback, the code reads page, total_rec and limit from the JSON. It then creates a GSCategory named gCategory before checking success and looping over the data array. Nothing reads gCategory after that. Only ModelVideoList items are built and added, so the object is dead weight and the import exists only to support it. The same pattern shows up in SearchFragment, TrendingFragmentLandscape, HomeFragmentLandscape, CategoryListActivity and the category fragments, so I'm cleaning them together.

The fix is to delete the allocation and, in this file, the com.briritor.model.GSCategory import. I'm keeping the import in classes such as CategoryFragmentLandscape that still use gsCategories. A constructor with no visible side effects shouldn't change behaviour, though I probably want to confirm GSCategory's constructor is trivial. Parsing, the success check and adapter updates should stay the same. A quick check is that trending still loads and paginates as before, and that the project compiles without the import.